The in-app browser picks its toolbar title by comparing the opened URL against its own hard-coded copies of the side-menu page addresses. The same addresses are probably also written out where the side menu opens these pages, so editing one copy and not the other silently leaves the page with the layout's default title. Each page address should be defined once and shared by both places.

Right now BrowserActivity switches on mUrl with six string literals: the about-app page, carsharing info, prices, fueling rules, fines and accident rules. Each case sets the matching sidemenu title, and the about-app case also clears the WebViewClient when a browser exists. Only an exact match sets a title; anything else keeps the layout's title. Because the comparison is exact, a changed path or scheme in the code that opens these pages would drop the title with no error. That duplication is the problem, not the switch itself.

I'll keep the switch and point its cases at static constants on MainActivity, which probably builds the side-menu intents. Those constants have to be static final Strings with constant-expression initializers, or the case labels won't compile. A lookup map would also work, but it adds structure for no gain. The behaviour per case, including the about-page WebViewClient handling and the fallback for unmatched URLs, stays as it is. I still need to check that MainActivity actually opens these pages through the same constants, otherwise nothing is gained. A test should open each side-menu entry and assert the expected toolbar title, and check that an unknown URL keeps the default title.